The meal planning "plan" screen's view model no longer matches its screen state. The state's fields have been renamed; for example, the old `recipe`, `iconCloseId`, `items` and `selectedDay` names are gone. The view model still builds and updates the state under the old names, so the screen no longer compiles. Bring it back in line with the state so the add and modify plan flows work as before.

Right now `createInitialState` builds `State` with `recipe = Loading`, `iconCloseId = R.drawable.ic_close`, an empty `items` list and `selectedDay` from `initSelectedDay()`. The `reduce` function copies the state into those same properties for the `Recipe`, `DateSelection` and `MealPlannings` partial states. The state class now uses `recipeState`, `closeResId`, `mealPlannings` and `currentSelectedDay`, so each of those named arguments needs the new name. The values passed stay the same. The `title` choice, which depends on whether `planData` is `Modify`, is untouched.

I'm keeping the partial states as they are. The reducer still reads `partialState.recipe`, `selectedDay` and `items`, and only the target property names change. Renaming the partial states too would spread the work with no gain. The same kind of realignment is happening in the calendar, perfect-mix and onboarding view models. Views or bindings that read these state properties probably need a look as well. A test should check the initial state: Loading recipe, the close icon, an empty list, and the initial day. It should also check that each partial state updates only its own property and leaves the others unchanged.